The navigation helpers in this file no longer compile against the current model and navigation APIs. The disturbance type has moved to a different package, argument objects are now accessed as explicit singleton instances, and the mail-launch failure callback no longer accepts the dispatcher object directly. Bring these helpers back in line so the navigation module builds again and behaves as before.

This file imports Disturbance from app.model.disturbance, but sibling navigation code now takes it from model.timeframe, so navigateToLocation has to use the same type or callers won't line up. navigateToNotificationOverview passes DismissArgument as a bare object reference. Elsewhere the argument singletons (AddPlaceFavoriteArgument, AddPlaceSpecialArgument, InvalidLinkRoute) are now reached through INSTANCE, so DismissArgument probably follows the same pattern and needs DismissArgument.INSTANCE. I'll confirm that against its declaration.

In sendExternalMail, startActivitySafely receives a DispatchLambda built with mode 23 as its failure argument. That parameter now seems to expect a plain Kotlin function type rather than this dispatcher object. Rather than changing DispatchLambda's supertype, which other call sites may depend on, I'll wrap it in a trailing lambda that constructs the dispatcher and invokes it. The captured navScope, snackbarHostState and controller remain the same, so when no mail app exists the snackbar fallback should still fire. The mailto intent with ACTION_SENDTO is not touched. A test should check three things: the failure path still reaches mode 23 when no activity resolves, the notification overview route carries the dismiss argument, and navigateToLocation accepts the relocated Disturbance type.